The projection model snaps out of its intended orientation as soon as it animates. Each frame sets bone9's yaw straight from the head yaw, which throws away the -1.5708 base rotation the model is built with. Head turning should add on top of that base yaw, so the model keeps its resting orientation.

Right now m_6973_ assigns bone9.f_104204_ as netHeadYaw converted to radians, and f_104203_ as headPitch converted to radians. Both are plain assignments. The model bakes a yaw of -1.5708 into bone9, roughly -π/2, so it faces sideways at rest. Overwriting f_104204_ every frame discards that offset, and at zero head yaw the bone sits at 0 instead of -1.5708. That is a quarter turn off. Head yaw needs to be added to the baked value, not replace it.

I'll add the -1.5708F constant directly in the yaw expression rather than caching the initial rotation in a field. That keeps the fix to one line, and the number should match what the geometry setup uses, which I still need to confirm. Pitch stays as a plain assignment, since no baked pitch offset is involved here as far as I can tell. I also update the doc comment to mention the offset. A test should check that zero head yaw gives bone9 a yaw of -1.5708, and that 90° of head yaw gives about 0.